In the city selection screen, some variable and parameter names do not match what they hold. The parameter of updateUI is called jsobject but is a JSONArray of provinces, and the background task's local "object" holds the city code list. Rename them so the names are accurate and the code is easier to follow, with no change in behaviour.

Right now updateUI takes a JSONArray named jsobject. When it is not null, it assigns it to citysJsonArray, clears proviceName and loops over the array. In doInBackground, a JSONArray named object gets the result of getBuloAPI().getCityCodeList(). If that call throws a BuloException, the error is stored in error and the method returns null. Both names suggest a JSONObject or some generic object, which is misleading when you read the parsing code. I'll rename the parameter to jsonArray and the local to cityCodeList.

Both names are local to their method, so no other code needs to change. The null check, the assignment to citysJsonArray, the exception handling and the return value all stay as they are. I'm leaving the misspelled fields citysJsonArray and proviceName alone, because they are probably used elsewhere in the class and renaming them is a bigger edit. No new test is needed beyond checking that it compiles and the city list still loads.